The video list screen's code is hard to read and review because it is full of bare literals and meaningless names. The media query spells its columns as raw strings, onActivityResult uses parameters named i, i2 and intent and compares against -1, and the layout manager gets an unexplained orientation of 1. Maintainers want this screen to state its intent through named framework constants and descriptive parameter names, with no change in behaviour, matching the same cleanup happening in the other activities.

Today queryVideoPaths builds a projection from the literal strings "_data" and "_display_name", keeps the cursor in a variable called query, and reads the path column by that same raw name. onActivityResult checks i == 55 and i2 == -1, then calls setResult(-1, new Intent()) and finishes. The list is set up with new LinearLayoutManager(context, 1, false). Each of these literals has a framework name: MediaStore.Video.Media.DATA and DISPLAY_NAME, RESULT_OK, and LinearLayoutManager.VERTICAL. Using those names lets a reader see the meaning right away, and the other activities are getting the same treatment with VERSION_CODES, RESULT_OK and GridLayoutManager.VERTICAL.

I keep this purely a rename and constant substitution. The column constants resolve to the same strings, RESULT_OK is -1, and VERTICAL is 1, so the query, result handling and layout behave exactly as before. I rename the cursor to cursor, the projection to projection, and the callback parameters to requestCode, resultCode and data, which are the conventional names. I leave request code 55 as a bare number. It is app-specific, and giving it a constant would mean finding where it is launched, probably somewhere in the adapter, which deserves its own look. I also leave the structure alone: the raw HashSet, the close inside try, and the missing null check on the cursor. Changing those goes beyond a readability pass.

No test should observe any difference. If one exists, it should pin down that the adapter still gets the same set of video paths, that a RESULT_OK return for request 55 still sets RESULT_OK and finishes, and that the list still lays out vertically.